When a page calls live_setFeedVisible, the native feed surface does not follow the requested value: asking to show the feed behaves the same as asking to hide it. The feed should be shown or hidden exactly as the page asks, so pages can reliably toggle it.

The runnable has a constructor taking a fragment and a boolean visible. It always produces kind 3, and it throws the boolean away. When kind 3 runs, it calls fragment.updateNativeFeedSurface(false) no matter what, so the page's visibility request is lost on its way to the UI thread. The fix is to store the flag on the runnable and, for kind 3, call fragment.setNativeFeedSurfaceVisible(visible). I won't keep routing through updateNativeFeedSurface with the flag, because that method's false argument probably means something other than visibility. I still need to check that setNativeFeedSurfaceVisible exists on the fragment, or add it.

The field is not final because the int-kind constructor never sets it. For kind 3 built that way it defaults to false, which hides the feed and matches the old behaviour. A test should post kind 3 with true and then with false, and check that the feed surface ends up shown and then hidden.